This composable draws its background pulse and, while loading, a 28-size spinner in the current content color. Both calls go through opaque single-letter entry points with scrambled argument order, which are hard to read and fragile. Route them to clearly named Compose canvas and circular-progress APIs with unchanged behaviour.

Today the box draws its pulse with `CanvasKt.a(fillMaxSize, drawBlock, composer, 6)`. While `isLoading` is set, it draws the spinner with `ProgressIndicatorKt.a(3, 0, 384, 24, color, 0L, composer, indicatorModifier)`. I can't tell from the call site which argument is the stroke width, which is the background, or what the trailing masks mean. The canvas call becomes `CanvasKt.Canvas` with the same arguments. For the spinner, Java can't call the Material `CircularProgressIndicator` cleanly because its `Dp` parameters mangle the JVM name. So I add a `@JvmName`'d wrapper in `ComposeBridges` that forwards modifier, color, strokeWidth, backgroundColor and strokeCap to `androidx.compose.material.CircularProgressIndicator`. This screen uses the Material (not Material3) spinner, so it should call the plain bridge and not the Material3 variant the sibling rows use.

The real risk is the remapped arguments. The modifier goes first, then the content color, stroke width 3, background 0L, cap 0, composer, then `$changed` 384 and defaults mask 24. My reading is that mask 24 defaults backgroundColor and strokeCap, and 384 marks the stroke width as static. The `AssignLoadingOverlay` and `AssignStatusIndicator` call sites need the same treatment. A test should check that in the loading state a 28-size spinner with stroke 3 appears in the content color and the pulse still draws.